The first string in a parsed versioned info block is the name of the writing application, but the parsed object exposes it only as a generic "name". Callers confuse it with the label. Expose it under a name that says it is the writer's name, without changing what is parsed.

The parser reads an unsigned int at offset 0 and treats the byte at offset 4 as true only when it is exactly 1. It then reads a unicode string at offset 5 and stores it through setName. The label starts after that string's encoded size, and the second unsigned int starts after both strings. Each offset is computed by reading the earlier values back through their getters. Because of that, the renamed accessor appears in three places: the store, the label offset, and the second-int offset. All three must move to setWriterName and getWriterName together. The offset arithmetic and the read order stay exactly as they are.

I prefer a clean rename over keeping getName as an alias, since two names for one field would bring back the ambiguity. Any other callers of the old accessor probably need updating too, and I still need to check for them. A test should parse a block with a non-empty writer name and a non-empty label. It should check that the writer name, the label and the second int each come back correctly, which shows the offsets still line up. It should also cover a flag byte of 1 against some other value.